The service locator's lookups are loosely typed: a caller can ask for an interface and receive any type it chooses, with no compile-time check. They also depend on the old loader utility and on a direct reference to the generated init class, which breaks builds where that class is absent. Lookups should return exactly the requested type and go through the current router registry.

Today the three ServiceLocator methods declare `<I, T : I>`, take `Class<I>` and return `T`. The caller therefore picks T freely, and a wrong choice only fails later as a ClassCastException. All three also delegate to ServiceLoaderUtil. I want one type parameter, so `Class<T>` yields `T`. I'm keeping the three methods and their @JvmStatic annotations so Java callers still compile. Call sites that relied on inferring a narrower subtype probably need an explicit cast, which is worth a look across the project. I'm routing the first-implementation lookups through a registry getAll and the named lookup through its getService. The named lookup should give null when nothing is registered under that name.

The edge cases carry over. getService(clazz) still indexes `[0]` and throws when nothing is registered. getServiceOrNull still guards with `?.takeIf { it.isNotEmpty() }` and returns null. In ServiceRouter I'm switching to Class.forName for the generated ServiceLoaderInit, so its absence is only logged and does not break compilation. I'm also moving logging from Logger17 to RouterLogger. Tests should pin down four things: the first registered implementation is returned; getServiceOrNull returns null with none registered; getService throws in that case; and a named lookup with an unknown name returns null.